Chat syncing misbehaves around failures and chat switches. When the server fetch fails, the periodic loop treats it as a success, so it keeps polling at the normal pace instead of backing off. One-off "sync now" requests keep running after the chat is stopped, so a result for the old conversation can still arrive. A sync that is cancelled mid-flight can also advance the "last synced message" marker for a chat the user has already left. Failed fetches should trigger backoff, and stopping a chat should fully cancel any sync work for it.

Right now `syncMessages` catches its own errors and returns null. The periodic loop stores that result and then sets `failureCount = 0` unconditionally. The backoff path below only runs for exceptions thrown outside `syncMessages`, and a failed fetch never throws, so it never backs off. I'll turn a null result into a thrown `IllegalStateException` right at the call site. That sends it through the same failure handling as other errors and skips the reset. I prefer this to threading a separate failure branch through the loop because it keeps one backoff path. It is not a `CancellationException`, so it shouldn't be mistaken for cancellation, though I still need to check how the catch block tells those apart. After this the `messages != null` check is always true. I'll leave it in and just correct the comment about the interval.

Second problem: `syncNow` launches with `scope.launch(SupervisorJob())`. Passing a fresh job as the context makes the child's parent that new job, not the scope's job. `stopActiveChatSync` only cancels `syncJob`, so these one-off syncs are orphans and keep running. I'll keep a `syncNowParent` SupervisorJob field and launch one-off syncs under it. Stopping the chat cancels it and replaces it with a fresh one, so the next chat can launch syncs again. Cancelling the whole scope isn't an option, because the service is reused across chats. The flag is already cleared before cancellation, which limits the window for a `syncNow` to slip in between.

Third problem: `lastSyncedId` is raised as soon as the result is sorted, before the `isActive` check. A sync that is cancelled by a chat switch can still push the marker up with IDs from the previous conversation. I'll move the update into the `withContext(Dispatchers.Main)` block next to the callback. It then happens only when the result is non-empty and the coroutine is still active, and since it runs on the main thread it is ordered with the callback. Empty results never raised the marker above its current value anyway, so skipping them loses nothing.

A test should check three things. A null fetch result increments the failure count and lengthens the delay instead of resetting it. A `syncNow` still in flight when the chat is stopped neither invokes `onMessagesUpdated` nor changes `lastSyncedId`. After stop and restart, `syncNow` works again under the new parent. I also want to check whether `lastSyncedId` is reset elsewhere when a chat starts, since the old-chat leak matters most there.